The item-binding code in SchoolAdapter puts an explicit cast on every `ViewBindings.findChildViewById` result, even though the method can already return the declared view type. That adds clutter to the bind chain. The lookups should read cleanly with no change in behaviour, in line with the other adapters and fragments.

SchoolAdapter inflates the item layout and looks up btnPod, tvSchoolDone, tvSchoolKind and tvSchoolName one after another. It updates `id` before each lookup so that a missing view is reported by name. Each result is cast by hand to MaterialButton or TextView. `ViewBindings.findChildViewById` is generic in the view type, so Java can infer the type from the assignment target and the casts do nothing. Dropping them keeps the same null checks, the same order and the same `id` tracking. The final `(LinearLayout) inflate` for the root stays as it is, because `inflate` is a plain View and not the result of a generic call.

The same cleanup belongs in BatchAdapter's lookups. It also belongs in the Kotlin DistribusiFragment, where I pass the type argument directly instead of using `<View>` followed by `as X?`. In that fragment I also rename `group` to `container`. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. Existing binding tests should still pass, along with the error message that names the first missing ID.